The provider classes in app.di2, including PromoProvider, implement and call opaque helpers named kv.e_2 and kv.d_2.c. These names hide that they are Dagger factories with null checks on provides methods. Point them at the real Dagger types so the DI code is readable and consistent.

PromoProvider is declared as implementing kv.e_2. Its static provide method returns the result of ReportModule.provideOverdueDetails, which takes the CreditReportRepository and ioDispatcher. That result goes through kv.d_2.c and is cast to GetOtherNameDetailUseCase. The shape matches a Dagger-generated factory: an abstract class with a static provide method that null-checks the module's return value. So kv.e_2 is probably dagger.internal.Factory, and kv.d_2.c is probably Preconditions.checkNotNullFromProvides. I am replacing both with the fully qualified Dagger names rather than adding imports or aliases. That keeps each file's import list untouched and leaves nothing ambiguous about which type is meant.

The same substitution has to happen in every sibling provider, such as IoSchedulerProvider, JsonProvider and CoreProviders, so the package does not mix the two forms. Provide signatures and the casts stay exactly as they are. Before removing kv.e_2 and kv.d_2 I still need to check for any remaining callers. A test should confirm that provide still returns the module's use case, and that a null from provideOverdueDetails still fails the way the old check did.